The map screen relies on shared context and activity references for many of its jobs: toasts, building the storage paths, opening the map database, starting the map downloader, the Play Store link, the go-to and controls dialogs, immersive mode, the search list, position sharing and the update dialog. These references do not reliably point at the map screen that is actually open, so the screen can crash while starting up or act on the wrong window. Every one of these actions should always use the map screen that is currently showing.

Right now Map passes `context` and `activity` to a long list of calls. It shows the ruler toast through ErrorReporter.showToast. In onCreate it runs the pro-package check and builds sdFolderPath and appPath from getExternalFilesDir and getPackageName. It also constructs the DatabaseHelper and starts MapDownloader when the selected map has not been downloaded. Elsewhere it launches the Play Store intent, feeds MapViewHelper.parseScaled and parseScaledOffset for the delayed panTo, and opens MapDialogs' go-to and controls dialogs. It hands these references to the immersive-mode helpers and the InputMethodManager lookup, builds the HtmlCursorAdapter for search, shares the position from the JavaScript bridge, and shows the update dialog.

Near Map's own fields I don't see `context` or `activity` being declared. They probably come from ChernarusActivity or get assigned somewhere else, and that still needs a look. If they are shared between screens or set later than onCreate, they can be null when the paths and database are set up, or they can still hold an earlier screen. The result would be a crash in onCreate, or a dialog or toast sent to a window that has already finished.

My plan is to give Map two final instance fields, one typed Activity and one typed Context, both set to `this`, and then switch every one of those calls over to them. Field initializers run when the object is constructed, so both fields are non-null before onCreate runs and they always refer to this instance. I considered writing `this` directly, but many of these calls sit inside anonymous click listeners, Runnables and the JavaScript interface class, where `this` means something else and I would need `Map.this` in each place. Named fields keep every edit a simple swap. Fixing the shared references at their source is another option, but that would change the behaviour of other screens, so I'm keeping the change inside this class.

Holding `this` on a field of the same object doesn't keep anything alive beyond the activity's own lifetime. The threading doesn't change. sharePositionGet still runs on the bridge thread, the update dialog still goes through runOnUiThread, and the panTo still waits 250 ms. getExternalFilesDir and getPackageName are called in onCreate, after the base context is attached, so using the activity there is fine. The pro check keeps running once per creation. I do need to go through the rest of the file for any remaining use of the old names and make sure I haven't missed one.

No other file needs to change. The helper methods already accept an Activity and a Context, and the new fields have exactly those types, so the signatures of MapViewHelper, MapDialogs, ErrorReporter and DatabaseHelper stay the same. The old shared references stay where they are for other code that may rely on them.

A test should open the map screen both fresh and after coming from another screen. It should check that sdFolderPath matches this activity's getExternalFilesDir and that appPath contains its package name. It should also check that, when the selected map is missing, MapDownloader is started from this activity without a crash. Beyond that, the ruler toast, the immersive-mode toggle, the go-to dialog, search results and the update prompt should all attach to the visible map screen.